In UpSKH, the item-option filters bando and bando1 are hard to read. They carry a boolean local that starts false, is returned early, then is set to true and returned at the end. The wanted outcome is the same true/false results, written so a reader can see at a glance what each check returns. The matching helpers in AutoVeChai are being tidied the same way, and the two classes should stay consistent.

Right now bando walks item.options and returns false as soon as an option's template name starts with "$". If none does, it returns true. bando1 does the same for "#". The local da only holds false until the loop ends and then holds true. It never carries any real state, so it just hides the logic. I'll return the literals false and true directly. I won't fold the loop into a stream or a shared helper that takes the prefix. That would spread into more code than this small cleanup needs, and the two methods would then differ from the ones in AutoVeChai, which get the same literal-return treatment.

Behaviour must not change. An item with an empty options array still returns true, and the first matching option still short-circuits. If options or template is null, the code still throws, exactly as before. bando2 stays unchanged in this file, though it probably deserves the same look. A test should cover three cases for each prefix: no options, options without the prefix, and one option carrying it.